Java classes across the app get their Koin-managed services through a hand-rolled ServiceLocator wrapper. It lives in several packages (di, injection, locator) and offers different method names for the same lazy lookup. Java callers, starting with OrdersServices, should go straight through Koin's own Java entry point so there is one consistent, supported way to inject.

OrdersServices holds two static Lazy fields, for PendingOrderService and ExperimentsDataStore, built with ServiceLocator.lazy. Other classes reach the same wrapper through get, getLazy, resolve, getService or inject, and import it from different packages. That inconsistency is the real problem: each call site hides which wrapper method is lazy and which is eager, and a wrapper class has to be maintained. Koin already ships KoinJavaComponent. Its inject returns a kotlin Lazy and its get resolves eagerly, so I can swap each call one for one and keep the field types as they are.

The semantics matter here. These statics must stay lazy so nothing resolves at class load, before Koin has started. Using inject keeps that. Where a caller really resolved eagerly, as with errorReporter in PicHelper, I use get instead. The imports change at every call site. Once no callers remain, the ServiceLocator classes can probably go, though that still needs a check. A test should confirm the services resolve from a started Koin module, and that touching the class before Koin starts does not throw.